When a SAX parser delivers an element's text in several `characters` callbacks, `ItemHandler` currently drops the whitespace at each split point. Titles, names and other values then come out with words run together. The parsed value should match the element's real text content, with only the leading and trailing whitespace removed.

Right now `characters` trims each chunk before appending it to `temp`, and the end-tag handler reads `temp.toString()` as is. SAX parsers may split one text node across several callbacks, for example at buffer boundaries or around entity references. If a split lands next to a space, like "Hello " followed by "World", the per-chunk trim removes that inner space and the result is "HelloWorld". The trim is in the wrong place: it should apply to the whole joined value, not to each fragment.

So I'll append each chunk raw and trim once, where `keyValue` is built in the end-tag handling. The outer whitespace from pretty-printed XML is still removed, and inner spaces are kept. The `tagName == null` early return stays as it is. A test should feed the handler one element's text split across calls at a space and expect "Hello World". It should also check that leading and trailing whitespace and newlines are still stripped.